In the bracket dialogs tests, a team is picked by calling performClick directly on the team line found through the slot's game view. That click fires even when a user could not see or reach the line in the picks pager. Picks should be made the way a finger would make them, so these tests catch a game the user cannot actually tap.

Right now the private pick helper in this test class finds the game view through BracketUtil.getGameResourceBySlotId and calls performClick on team_one_info. That skips layout entirely. A line that is off-screen inside the bracket picking pager, or not shown at all, still registers the pick, so the test proves less than it claims. The signed-in game test is getting a package-level static pick(activity, slot, team). It pages through the pager until the line is shown and lies fully within the pager's width, then taps it through Screens.tap.

I'll have this helper delegate to that one with R.id.team_one_info rather than copy the paging logic here, so both test classes share one definition of a real tap. The BracketUtil import then has no remaining use in this file, probably, and can go. The dialog tests should still pass. If a slot never becomes reachable, the tap should fail, which is exactly what we want the tests to pin down.